The error-callback interface used by the app's network calls has method names that do not say when they fire. The hook that re-sends a request probably runs only after the session token has been refreshed, and the other hook runs when error handling ends without a resend, which is not always a user cancelling. Screens like the friend clip view override both for comments, clip edits and deletes, and for loading the clip, and the names mislead anyone reading or adding handlers. The callbacks should carry names matching when they are called, with behaviour unchanged in every screen.

Today each request in this activity (sendComment, deleteClip, editClip, deleteComment and fetchClip) passes an anonymous ErrorHandler.ErrorCallback to ErrorHandler.handleError. onRetry calls the same method again, and onCancel cleans up. Depending on the request, that means dismissing progressDialog, showing the "删除失败" toast, doing both, or, for fetchClip, doing nothing. The names suggest a user-facing retry and cancel choice. The retry path more likely follows a token refresh, and the cancel path is the end of handling when no resend happens. I still need to check that in ErrorHandler before I fix the wording.

I will rename the pair to onTokenRefreshed and onFinished, both in the interface and in every implementer. I could keep the old names and add new ones that forward to them, but that leaves two names for one event. Default methods may also not fit the project's Java level. Because these are anonymous classes that override the interface, any implementer left with the old names will fail to compile. That failure helps: the compiler lists every call site to update. BacklogActivity's submitCharges handler needs the same rename, and other screens probably do too.

The bodies do not change, so behaviour should stay the same. When a resend runs after a refresh, the progress dialog from the first attempt stays up until the resent call finishes, exactly as it does now. For fetchClip, the finished hook stays empty. A test should check two things. First, the action runs again once a token refresh succeeds. Second, when handling ends without a resend, the finished hook runs exactly once, the dialog is dismissed, and the delete paths show their failure toast. It should also confirm that a plain build compiles with no implementer left on the old names.